Several names in this app say something other than what they hold. In the activity that edits a SKU or label, the colour and size results returned from the pickers are both stored in a local called `category`. The size presenter and the API interface use names like `shop`, `version` and `page` for what are really size types, clothes IDs and page sizes. Rename them so readers are not misled. Behaviour must stay the same.

In onActivityResult the colour branch reads a ColorType from the "color" extra and the size branch reads a CSize from the "size" extra. Both store the result in a local named `category`, so it looks as if a category is being handled when it is really a colour or a size. I'll rename them `color` and `size`. I keep the null check on the size result and leave the colour branch unchecked, since adding a guard there would change behaviour. Everything else stays as it is: the extras keys, the setters called on `lable`, the text views, and matching on resultCode alone rather than requestCode.

The same cleanup covers the other files. SizePresenter's parameters should match the API fields they fill (`sizeType`, `clothesTotalId`, `sizeId`, `definitionId`). In ApiStores, Java parameter names and @param docs should match the @Field keys. That is safe because Retrofit sends the annotation's key, not the Java name. So there is no runtime behaviour to test, and the real check is that the project compiles and the argument order is unchanged.